The bundle/subscription merger still builds its states with the old Resource constructors and the free-standing error helpers. The rest of the app is moving to the Result type, which calls the retry flag isRetryable. Callers that now expect Result states may therefore get values they don't recognise. The merger should produce Result states directly, carrying the error message and retry flag under the new naming. Its merge behaviour must not change.

Today the merger returns Idle if either input is Idle, so Idle beats loading and error. It then returns Loading if either input is loading, which can hide the other input's error. Next it returns an Error built with getErrorMessage(bundles, user) and isRetryableError(bundles, user), passed as retryable. If either input is not a success it returns Idle. Otherwise it pairs each subscription record with the bundle whose productId.toInt() equals the record's subscription productId. Unmatched records are dropped, null bundle data gives an empty list, and null record data turns the whole result into Idle. I want every one of these rules unchanged. The only changes are the type the states are built from and the way the helpers are called. The Error argument follows the rename other call sites use, retryable becoming isRetryable. I'll call the helpers as extensions on bundles, taking user.

I'm keeping the existing import and the declared Resource return type. I still need to check that Resource and Result fit together here, so that returning Result states and the `is Result.Idle<*>` checks compile and match at runtime. I also need to check that the extension forms of getErrorMessage and isRetryableError exist with that receiver order. Tests should cover each rule: Idle winning over an error, loading hiding an error, the merged message and retry flag reaching the Error, unmatched records being dropped, and both null-data cases.